In ANestedScrollView, when a nested child other than PageListView stops scrolling, the scroll-stopped listener only fires after a fling ends. A touch drag that ends without a fling never reports a stop, so anything waiting on onScrollStopped gets stuck. Both kinds of stop should be reported.

Right now onStopNestedScroll calls super first. Then, for targets that are not a PageListView, it only calls scrollChangeListener.onScrollStopped() when type is ViewCompat.TYPE_NON_TOUCH. A touch scroll always stops with TYPE_TOUCH, so a drag released without a fling reports nothing. I can't just notify on every TYPE_TOUCH stop. When a fling follows the drag, the touch stop comes first and the non-touch stop comes later, so that would fire twice, and the first one too early. The thing to check is whether any nested scroll is still active after super has run. If getNestedScrollAxes() is SCROLL_AXIS_NONE, nothing follows and this really is the end. When a fling follows, a non-touch nested scroll has probably already started, so the axes are probably not none and the touch stop stays quiet.

That inference depends on how the fling sequence orders its start and stop calls in NestedScrollView and its children, which I still need to look at. It also depends on super clearing the axes before I read them, which is why the check must come after the super call. The PageListView branch stays as it is. A test should cover three cases: a drag released without a fling gives exactly one onScrollStopped; a drag followed by a fling gives exactly one, when the fling ends; and a null listener does not crash.